The wiki article paging source detects the old-server fallback by comparing the response code to the bare literal 404. A reader has to know HTTP codes by heart to see the intent. The check should read as "not found" at a glance, with the fallback behavior left unchanged.

In the initial load, WikiArticlePagingSource runs the paged fetchWikiArticles request. If pagingResponse.code() equals 404, it calls the unpaged getWikiArticles endpoint instead and passes no next key, so paging stops. The logic is correct. The only problem is the magic number, which hides why the branch exists. The same cleanup appears to be under way elsewhere, for example setTextSize(2, …) becoming COMPLEX_UNIT_SP and setGravity(17) becoming Gravity.CENTER.

I'll compare against java.net.HttpURLConnection.HTTP_NOT_FOUND. It is in the JDK, its value is 404, and it needs nothing but an import. A local constant would do the same job, but the JDK name already states the meaning and avoids yet another definition. The comparison stays an exact equality, so other error codes still skip the fallback as before. No tests should change. An existing test that returns 404 from the paged endpoint and expects the unpaged call, with no next key, still pins this behavior if one exists. It probably needs a look.